When the live wallpaper is hidden and then shown again, the bloom/glow setting is picked up again, but the clock's textures are not. The controller keeps holding the same texture objects from before it was hidden, even though the GL context may have been lost while it was invisible. That can leave the clock drawing with stale or invalid textures. After a hide-and-show cycle, the textures should be reloaded along with the glow buffers, so the clock renders correctly after resume.

The lifecycle test already covers the glow path. With drawGlow off, resize leaves `bloom` null. The wallpaper is then hidden through `engine.onVisibilityChanged(false)`, drawGlow is turned on, and the wallpaper is shown again. At that point `assertBloom` expects buffers sized 72 by 120 for a 480 by 800 surface. So the resume path rebuilds GL state that depends on the setting, but nothing checks the texture fields. Probably the resume handling only re-creates the bloom framebuffers and leaves `hardwareTex`, and likely the other textures, as the same instances loaded at create time. If the context was dropped while hidden, those handles are dead.

I want the resume path in the controller to dispose and reload its textures, the same way it rebuilds the bloom setup. I prefer that over relying on libGDX's managed-texture reload, because the controller keeps direct references. Reloading explicitly in one place makes the behaviour predictable, and it follows the pattern the bloom rebuild already uses. The old textures need disposing before they are replaced, so they don't leak when the context happens to survive. Any shaders or framebuffers that reference the old textures still need a look to make sure they pick up the new ones.

The test should capture `hardwareTex` through `RunningWallpaper.field` before hiding the wallpaper. After showing it again, it should assert with `assertNotSame` that the field now holds a different instance, alongside the existing bloom check. The test's name should also change to say that resume reloads the textures.